The community feed fragment blocks the main thread while it fetches a page of posts, so scrolling and refreshing can freeze the UI. Loading should run off the main thread, and a newer load should supersede an older one still running. The tests need to keep passing reliably with the asynchronous loading.

Today `loadData(start)` in `CommunityListFragment` wraps its work in `runBlocking`. The caller waits on the IO request, so the UI thread stalls for the whole network round trip. Because it blocks, the tests can assert item counts straight after calling it or after idling the main looper. I'm switching to `lifecycleScope.launch` so the result is applied on the main thread after the IO request returns. I keep the returned job so a new load cancels one still in flight, which stops a stale page from being appended after a refresh. I'm also changing `notifyItemInserted(start)` to a range insert sized to the returned list, since a page holds up to 16 posts, not one.

With the work now asynchronous, idling the looper may no longer be enough, because the result lands only after the IO request completes. The tests therefore have to wait on a condition. In each case that condition is the adapter count exceeding zero after the initial load and after the "all" refresh, and exceeding 16 after `loadData(16)`. Only then should they assert. The existing exact asserts (16, then 17, then 16 after the refresh) stay and pin down the paging and refresh behaviour. I still need to check that `CommunitySession.await` polls with a timeout and drives the main looper while it waits.